The favorite-status helpers in the prescription activity are named with unexplained numeric suffixes: the public static wrapper is `checkFavorite4` and the private method is `checkFavorite5`. Related activities use their own different numbers. Callers and readers need one plain, consistent name for the same operation, so the code is easier to follow and search.

In PrescriptionShowPicVer150Activity, the public static `checkFavorite4(activity)` only forwards to the private `checkFavorite5()`. That private method builds an options map starting with userId. `onResume` calls it on every visit to check whether this prescription is already a favorite. The suffixes carry no meaning, and I don't want readers guessing what separates the 4 from the 5. Plain `checkFavorite` fits the name DoctorShowActivity already gives its static wrapper. There's no clash in renaming both the static wrapper and the private instance method to `checkFavorite`: one is static and takes the activity, the other takes no arguments, so the overloads resolve cleanly.

Behaviour must not change. This is a pure rename. FavoriteAddCallback and DeleteFavoriteMenuCallback call the static wrapper right after `setFavorite`, so their calls and comments have to follow the new name. I'm doing the same cleanup in the sibling activities: PrescriptionShowPicOld, PrescriptionUerComment, DoctorShow and DrugGeneralShow. Other references probably exist in files I still need to check, so I'll grep for the old names. The main check is that the project compiles and the favorite icon still updates after add and delete.